When data is checked against a consolidation (CM) model, the elimination results that land in a mapping table have no way back into the model as adjustment entries. There is also no way to withdraw a pushed batch or to list the model's process members. I need the CM check service to do three things. It should push each elimination group from the mapping table as one adjustment entry, skipping groups it cannot accept and reporting why. It should back out everything pushed under a batch number. It should return the process members of the queried model. Together these let the check flow move elimination results into CM and then undo them.

Today the CM side of the check service only answers member queries. The existing test already confirms that the entity member tree resolves parents and that the CM entity member query returns the expected nodes. Nothing lets a caller turn rows of a mapping table into `bcm_adjustentry` records. Nothing removes those records again, and nothing lists `bcm_processmembertree` members for a model. The elimination step produces debit and credit lines per elimination number, so without a push the results have nowhere to go in CM. Without a back-out a wrong batch cannot be withdrawn.

I plan to add the three operations to `ICheckMsService` so callers keep using `CheckCommonFactory.getMsService(AppTypeEnum.CM)`. Each takes the same query object the member query already uses, so the model is resolved the same way. The push takes a parameter map: the table name, the db route, the set of group keys to push, a batch number and a process. I read rows for those keys and group them by the elimination number column. Each group becomes one adjustment entry whose number is the elimination number and whose entity is the belonging org. The process comes from the parameters, and the entry rows are the accounts in source order. The column names in the mapping table carry `_t` and `_s` suffixes, and their meaning is unclear to me. I will read them as they are rather than rename anything.

I see two choices for the push. I could validate the whole batch and reject it on the first bad group, or I could decide group by group. I prefer group by group. One bad org should not block balanced entries for valid organisations, and the caller needs to know what was skipped. So the result is a map with a `successCount` and an `errorMsg` list holding one message per rejected group. A group is rejected when its org is not an entity member of the model, or when its total debit does not equal its total credit. The pushed entries carry the batch number so they can be found later.

The back-out takes the batch number, finds the adjustment entries stamped with it and deletes them. I will return an `OperationResult` instead of a plain map. Delete operations already produce one, and it gives the caller the success pk ids directly. If nothing matches the batch, the result should report failure rather than claim an empty success. A second back-out of the same batch would otherwise look fine while doing nothing.

The process member query should filter `bcm_processmembertree` by the model from the query and return the member numbers in save order. Members of other models must not leak in.

The test should pin down each of these points. The mapping table gets four rows: a balanced pair E1 for org A, an E2 row for org X (not a member), and an unbalanced E3 for org B. The push should succeed exactly once and report two errors. The loaded entry should read number E1, entity A, process EIRpt, with accounts 1122 then 2202. Backing out B1 should return exactly that entry's pk and leave no adjustment entries, and a repeat back-out should not be successful. For process members I need a `HostStore.reference` from the member tree's model to `epbs_model`. I save IRpt and EIRpt under the model and ADJ under a different model, and expect only IRpt and EIRpt in that order.